The grid adapter that shows gradient theme backgrounds is named ColorGridAdapter2. The name says nothing about what it shows and reads like a leftover copy. Give it a name that says it renders gradients, so the theme fragments that use it read clearly and are easier to maintain.

ColorGridAdapter2 is a BaseAdapter. It takes an Activity and an int array, tracks a selectedIndex, and backs the theme colour grid in two fragments: GradiantThemeFragment here, and GradientThemeFragment elsewhere. Both pass AppUtils.themeBackgroundDrawables to it. Those are gradient backgrounds, not plain colours, and the trailing "2" hints at a duplicate of some other colour adapter. Anyone reading the fragments has to open the class to learn what it does. I'm renaming it to GradientGridAdapter, which moves the class file, renames the constructor, and updates both call sites.

This is a pure rename. The constructor arguments stay the same, and nothing in the shown lines changes behaviour. I'm leaving the odd "Gradiant" spelling of this fragment's name alone to keep the change small. Any remaining references to ColorGridAdapter2 elsewhere, such as other fragments, still need a search, because a missed one will break compilation. A build check is the real test. Beyond that, opening either theme screen should show the same gradient grid as before.